The analysis screen does not cope with failed requests. When the server sends an error response with no body, the code reads the missing body and the app crashes. When the request fails outright, for example because there is no connection, nothing happens: the progress indicator keeps spinning and the list area stays empty, with no sign that anything went wrong. Every request on this screen (the summary cards and each list-loading call) should survive an empty or failed response. The list requests should stop the spinner and show a short "Could not load data" message.

Every Retrofit callback in this fragment assumes the happy path. Each `onResponse` calls `response.body()` and immediately dereferences it through `getSession_status()`, `getResult()` or the `BatchList` handling. Retrofit returns a null body for non-2xx responses and for empty replies, so any server error throws a NullPointerException on the main thread. Every `onFailure` is empty, which means a timeout or dropped connection leaves `progress_bar_fields` visible for good and the user sees nothing else.

The fix is the same at every list-loading call site. When the body is null, report the failure and return before touching the result. When `onFailure` fires, report it too. I want a single private helper in the fragment that hides `progress_bar_fields`, makes `tv_no_data` visible and sets its text to "Could not load data". `tv_no_data` is already the view these handlers use for the empty-result case, so reusing it keeps the layout unchanged. I considered checking `response.isSuccessful()` instead. The null-body check is what actually protects the dereference, though, and it also covers a 2xx reply with an empty body. A Toast would be lighter, but it would leave the spinner running, which is half of the complaint.

The summary-card callback that receives `SignUpResponse` is different. It fills the four cards rather than the list area, so showing the list error there would be misleading. For that one I only return early on a null body, which avoids the crash. I am not adding anything to its `onFailure` at this point.

Timing is an edge case. The callback that builds the chapter or list view near the end of the fragment does more work once it has data, and that work probably needs an attached activity for context. A response that arrives after the user has left the screen could crash there, so I bail out when `getActivity()` is null before anything else in that handler. The other handlers set view visibility and text and attach adapters, which is less fragile. I am not adding the same guard to the helper itself now. That is worth a second look, because `onFailure` can also fire after detachment. The existing note about `AnalysisType` being read when the response arrives is a separate concern, and I am not changing it here.

Nothing outside this fragment needs to change, since the helper uses views the fragment already holds. The message is a literal string for now. It probably belongs in string resources eventually, but nothing else on this screen appears to do that, so I will keep it consistent. I also need to check that every list-loading method reaches `tv_no_data` and `progress_bar_fields` in the same state the helper expects. If a later successful load does not reset `tv_no_data`'s text, the error text could linger. I need to read the success branches to confirm that they set visibility and text as needed.

A test should stub the API to return an error status with a null body for each endpoint. It should assert that nothing is thrown, that `progress_bar_fields` is gone, and that `tv_no_data` is visible with "Could not load data". A second case should make the call fail with an IOException and expect the same result. For the summary endpoint, a null body should simply leave the cards untouched without crashing. For the list handler with the activity guard, delivering a response after the fragment is detached should do nothing.